The test helper that returns the root of what the user sees for an activity ignores which activity a showing dialog belongs to. A dialog shown by another activity, or one left over from earlier, can be picked instead of this activity's window. The helper should return only the given activity's own topmost showing dialog, and otherwise that activity's window.

Right now `screen(Activity)` asks `dialog()` for a dialog and uses that dialog's decor view whenever it gets one. The activity passed in plays no part in that choice. I have not checked how `dialog()` picks its dialog, and I should look. Whatever it returns, a test that drives two activities, or that leaves a dialog open from another screen, gets the wrong root. Text or view lookups then run against views the activity never showed.

I'll walk `ShadowDialog.getShownDialogs()` from the end, on the assumption that later entries are the ones on top. I take the first dialog that is still `isShowing()` and belongs to the activity. To decide ownership, I unwrap the dialog's context through each `ContextWrapper` base, because dialogs are often built on a `ContextThemeWrapper` around the activity. If that finds nothing, I fall back to `getOwnerActivity()`. I leave `dialog()` unchanged, since other callers may rely on it.

Tests should cover these cases:
- A dialog owned by activity A is showing, and `screen(B)` still returns B's window.
- A dialog that has been dismissed is skipped.
- When two dialogs of the same activity are showing, the later one is returned.
- A dialog built on a themed wrapper around the activity still counts as owned.